Several settings fields on GameCanvas are named for things they don't do. "difficulty" holds the game speed (1 to 3), "refereeStrictness" holds the difficulty applied to the computer side, and "kitIndex", "tackleAssist", "reserveSlot" and "teamStrength" hold other menu settings. Anyone editing the save, load or menu code is misled. The fields should be named for what they mean, and existing saved settings must still load exactly as before.

Right now saveSettings in LeagueSchedule packs thirteen bytes in a fixed order, and loadSettings reads them back by index. Two of them are timers divided by 10000. The names don't match what the values do. Menu case 13 sets difficulty to selectedIndex + 1 and resets Player2's direction offsets, so it is really a speed. The value the away team gets through applyRefereeStrictness is really the difficulty. reserveSlot holds the same millisecond values as matchLength, for the season. I could just add comments, but a field called difficulty that means speed, next to one that really is difficulty, will keep confusing people. So I'm renaming to gameSpeed, forwardPass, difficulty, stadium, seasonLength and seasonDifficulty. The last four names probably follow the menu options they back.

The byte positions and the load-failure defaults must stay exactly as they are, so records already on a phone decode to the same settings. Only the names change. The Menu code that builds option values and sets selectedIndex needs the new names. The team method becomes applyDifficulty, and that class still needs updating too. LeagueScheduleTest reaches the fields by string through Phone.set and Phone.num, so a stale name would only fail when the test runs. The round-trip test should give each renamed field a distinct value, with 360000 and 540000 for the two timers. It should check that every value comes back and that loadFailed stays false.